The list item binding class for call entries no longer fits the rest of the binding layer. Its sibling bindings now extend the standard androidx data binding base, observe plain MutableLiveData and use the call and conference view model packages. This class still relies on a project-local base, a LiveData type and getter with unclear names (i0_2, d()), and old package paths for CallViewModel and CallActionHandler. Because of that it no longer lines up with CallItemBinding, which embeds it. I want it aligned with its siblings, with the item rendering exactly as it does today.

This binding extends BindingUtils from a databinding package. It reads seven view model fields: isFavorite, isFileTransferAvailable, isLocalAccountOrAllowedUnknownSipAddresses, areUnknownSipAddressesAllowed on the call action handler, isBusyOrInConference, isXmlRpcAvailable and isVisitor. Each one is typed as androidx.lifecycle.i0_2 and read through d(). I don't know what those two names mean, and they don't match anything the sibling bindings use. CallActionHandler comes from actions and CallViewModel from calls. The drawable lookup goes through AppUtils.getDrawable, and the label text goes through BindingAdapters2.setLabelText.

The need comes from the neighbouring classes. CallItemBinding now extends ViewDataBinding, takes a DataBindingComponent and holds a ListItemBinding3. PlayerControlsBinding now uses MutableLiveData, ViewDataBinding and call.CallViewModel. If this class stays on its own base, its own LiveData type and the calls package, it probably won't agree with the view model type its parent passes down. It also keeps a dependency on helpers that the rest of the layer has moved away from. So I'll move it onto the same footing: extend ViewDataBinding, call ViewDataBinding.safeUnbox, type every observed field and every onFieldChange cast as MutableLiveData, and read values with getValue(). I'll import CallViewModel from call and CallActionHandler from conference.

For the two helpers I'll use the standard androidx counterparts. That means AppCompatResources.getDrawable for the primary image and TextViewBindingAdapter.setText for primaryLabel. I could keep the local helpers and only fix the types, but then the class would still hang off the same utility layer its siblings dropped. Before I swap them, I need to confirm that AppUtils.getDrawable and BindingAdapters2.setLabelText did nothing beyond resolving a drawable and setting text. Anything extra, such as formatting or a content-description side effect, would be lost. BindingAdapters.setupImage for trailingImage stays as it is.

The dirty-flag logic must not move. The masks stay as they are: 0x37F, 0x375, 0x30A, 0x8000, 0x20000, 0x2002000, 0x80000000 and 0xA00000000. So do the field ids 0 to 6 passed to updateLiveDataRegistration, and the choice between drawable 2131231161 and 2131231162. safeUnbox still turns a null model, a null LiveData or a null value into false. One case needs care. In the later isXmlRpcUnavailable pass, if the LiveData reference is null, the code falls back to the earlier xmlRpcAvailableValue instead of re-reading it. Only the getter name changes there. In the binding pass, assigning any of these view model fields to a MutableLiveData local will not compile if that field is declared as a read-only LiveData. I still need to check the declarations on CallViewModel and CallActionHandler, and probably on the isVisitor and isXmlRpcAvailable owners as well.

Other code may need to follow. Anything that constructs this binding or calls setViewModel on it must now pass the call package's CallViewModel. Any remaining references to the calls or actions packages, to i0_2 or to BindingUtils should be searched for so that the old types can eventually go. CallItemBinding's constructor already expects ListItemBinding3 alongside ViewDataBinding-based siblings, which fits this move.

A test should bind the item with a null view model and confirm that every flag-driven value comes out false. It should then bind real MutableLiveData values and toggle isFileTransferAvailable to check that the primary image switches between the two drawable ids and that primaryLabel gets the expected description. Toggling isFavorite, isBusyOrInConference and isVisitor should change group visibility just as it does now. Finally, posting a new value to any observed field should go through onFieldChange, mark the binding dirty and rebind it without a ClassCastException.